The lambda classes in this codebase extend the unclear base x2.h_2 and implement w2.e_2/w2.c_2, with entry points named J or T. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should present themselves as ordinary Kotlin lambdas with the usual invoke methods.

FindInSequence today extends x2.h_2, implements w2.e_2, and puts its two-argument body in J(Object, Object). Depending on kind, it composes the main screen, searches a CharSequence, or forwards to q2.h_2.q. The header comment even tells callers that the casts "in J" can fail. Nothing about the behaviour needs to change. The problem is only the type surface. I will have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename J to invoke, and update the doc comment to match.

This cannot be done one class at a time. Sibling lambdas such as s_2, v0_2, DialogContent, SlotLambdas, t_2 and j_2 get the same treatment. ToggleHandler becomes a Function1 with invoke in place of T. Fields and casts typed w2.c_2 or w2.a_2 become Function1 or Function0. I should still check any remaining callers that invoke J or T directly, since those would stop compiling. A test should confirm that each kind in invoke behaves as it did before, including a ClassCastException when a kind is paired with the wrong captured type.